CallbackHolder only stores its ErrorTarget and does nothing when a list request finishes, so neither the parsed result nor the failure text reaches the screen. It should deliver the loaded object list on success, or the error's detail text on failure, to its target.

Right now CallbackHolder is a final class holding an ErrorTarget, and its own doc comment says nothing reads that target back. ErrorTarget itself is still a marker with no methods, so there is nothing to call even if the holder wanted to. I want the holder to act as the listener for object-list requests. It will implement ObjectListListener, forward onResponse's List<Object> to target.onSuccess, and pass error.errorDetail to target.onError. ErrorTarget gains those two methods, and the doc comment gets rewritten to match.

I'm taking the same route UpdateInstaller takes with ProgressTarget: a thin listener that hands plain values to an interface. I'm not casting the target to one concrete activity class, because any other implementation would then throw. On failure, targets only ever see a String, never the ErrorResponse. Existing ErrorTarget implementations will probably need the new methods, and callers still need a look to register the holder as the listener. A test should check that a list goes through unchanged and that errorDetail arrives unchanged. It should also check what happens when errorDetail is null, which the holder simply forwards.